On the main page, the popular sports row stops working once it has been recycled and shown again: its sport chips no longer appear, or they appear but tapping them does nothing. A row that comes back into view should show its chips and respond to taps every time, so users can filter the feed by sport.

Today `release()` in SportsCollection clears both `onButtonClickTypeListener` and the list's adapter. The old comment says release is meant for a row that is recycled for good, but the row is in fact reused. When it is bound again, `setItems` updates `chipAdapter.chips` and calls `onApplied`. The RecyclerView has no adapter, so nothing is drawn. The listener is also still null, and chip taps are lost. Going by the new doc text, the row's delegate sets the listener once per holder, not on every bind, so it never comes back.

I keep `release()` detaching the adapter while the row waits in the pool. In `setItems` I reattach `chipAdapter` if the list's adapter is null, which makes the next bind restore the chips. I stop nulling the listener, because nothing else re-sets it. Doing it this way keeps the delegate untouched. I also fix the doc comments, since the recyclerView property is never nulled by release.

A test should reach the popular sports section through the main page, let the row lay out, tap a chip by its title, and check that the feed reacts.